The table row and cell API uses several names for the same thing. A row's format is reached through getRowFormat, getFormat, getStyle or getTableStyle, and its cells through getItems, getRowCells or getItemCount. First/last checks mix up rows and cells. Callers need one consistent vocabulary so that row-level and cell-level logic cannot be confused.

StyledNode's isFirst and isLast compare the node with getParent().getFirstItem() and getLastItem(). getChildCount reads getParent().getItemCount(). The border resolution for ids 3110 and 3130 asks getParent().isFirst() and isLast(), so row position and cell position go through the same generic methods. The parent row is also the parent's own child, which makes this ambiguous. I am moving to row-specific names. Cell position uses getFirstCell and getLastCell. The count comes from getCells().getCount(). The outer-edge checks on the parent become isFirstRow and isLastRow. That way 3110 and 3130 clearly depend on the row's place in the table, while 3120 and 3140 depend on the cell's place in the row.

Every other caller has to switch to the unified names: getProperties for formats, getCells for cell lists, and isLastRow in RowWriter. Block2 also changes: it uses getFirstCell where it used getLeadingCell, even though its comment still mentions getLeadingCell. I need to check that this keeps the same right-edge behaviour. Tests should cover border ids 3110–3140 in first, middle and last rows and cells, and should check getChildCount when the node has no parent.